The blood sugar entry screen relies on helpers that the blood pressure screen no longer shares. It uses a separate click utility for the complete button, an activity-task helper for the page-view report, and an older wheel item type whose adapter list is named differently. The status loader also takes an extra unused argument. The screen should use the same wheel item type, page tracking and click binding as its sibling screen, so the two entry screens stay consistent and the old helpers can be retired.

Today the blood sugar activity imports the wheel item from pickers and fills the wheel picker through adapter.data. It reports the page through ActivityTasks.run(14, this, null, null) and wires the complete button through ClickUtils.setOnClick, while every other button goes through f.A. loadData also builds LoadBloodStatusTask with a second argument that is always null. The wheel view's adapter now exposes its list as items of wheel.WheelItem. WheelSelectionListener reads items[position].text. The pressure screen already reports through PageTracker.track(14, this, null, null). The status loader takes only a context. So this activity no longer fits its collaborators.

I keep the local name WheelPickerItem by aliasing the import to wheel.WheelItem. That way the code that builds the item list does not change. If the new item type is a plain data class with only text, the constructor calls that fill the list probably still need a look. I assign adapter.items and keep the full notifyDataSetChanged, because the list is still replaced wholesale. The scroll to position 35, noted as the value 4.5, stays as it is. I swap ActivityTasks.run for PageTracker.track with the same arguments. I move the complete button onto f.A so it matches the other handlers, and I update the comment. ViewClickListener(this, 16) stays unchanged.

Some checks remain. Removing the helpers/utils imports means nothing else in this file may still use ClickUtils or ActivityTasks. Whether 14 means the same thing to PageTracker as it did before needs confirming. A test should check three things: the wheel lands on 4.5 and selecting a row updates currentGlucose, the complete button still routes to code 16, and an empty status list keeps the defaults.